The post detail screen and several list and detail screens around it carry casts that do nothing, plus imports that only existed for those casts. Examples are casting findViewById results to View, casting fastjson parse results to JSONObject, and casting entities to Serializable or Parcelable before putting them into intents. They clutter the code and trigger IDE and lint warnings, which hides warnings that matter. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same, including how post and news beans are passed between screens and returned with results.

In the post detail activity, the split view is looked up with a cast to View. That cast adds nothing, since the lookup already gives a View. The praise handler casts the result of JSONObject.parseObject to JSONObject, but that call already returns that type. The bean is cast to Serializable in three places: in finish, in onBackPressed, and when starting BBSReviewActivity. Those casts are the only reason java.io.Serializable is imported here. The sibling screens have the same pattern: Serializable or Parcelable casts on putExtra, casts on getParcelableExtra, and a cast on getJSONObject in the consultant screen.

The intent casts are the only ones that need care. Removing a cast on putExtra is only a no-op if the declared type of bbsShitsBean already resolves to the same overload. If it were both Parcelable and Serializable, dropping the cast would make the call ambiguous and the code would not compile. If it were only Parcelable, the old cast would have failed at run time. So I'll check the bean's declared type, and check that BBSReviewActivity and whoever handles this activity's result read it back with the matching getter. The getParcelableExtra casts elsewhere can go, probably because its generic return type infers the target. The imports of Serializable and Parcelable become unused and should be deleted in each file.

I'm not touching the logic. That includes the comma-split image URL handling that skips empty pieces, the success check before toggling praise, and the request codes. Nothing needs a new test, since behaviour should not change. A clean compile is the main check. A quick manual round trip is worth doing: open a post, open reviews, come back, then back out. It should show the bean and its review count still arriving intact.